Several calls in the main API interface cannot be used by the reworked home and special view models. Opening a special from a short link is broken. The view models hold nullable ids, module ids and request bodies, but the interface insists on non-null values. The praise, subscribe, report and search-up calls return a star-projected response that the shared request helpers probably cannot type. The home screen also needs two data sources that have no calls yet: the Dongzhi carousel banners and the short-video module placed on the first headline page. All of this should compile cleanly and work at runtime.

Today getSpecialDetailByShortUrl is declared against "h5/shortUrl/special/{shortUrl}", but its argument is annotated with @Query("shortUrl"). Nothing fills the {shortUrl} placeholder, so Retrofit sends the literal placeholder as the path segment and puts the short link in a query parameter. SpecialViewModel takes that branch whenever shortUrl is non-empty, which is why opening a special by short link fails. The fix is to bind the argument with @Path("shortUrl"), the same way getModuleContentDetailByShortUrl already does. I am not adding a query parameter, because the route itself carries the value.

The wider problem is nullability. SpecialViewModel.getSpecials receives moduleId as String? and hands it straight to api.getSpecials, whose path parameter is a plain String. The rewritten HomeViewModel probably does the same with plate ids, channel ids and article ids that come from nullable model fields. I could put !! or a default at every call site. But the interface already mixes styles: getSpecialDetailByShortUrl took String?, and the paging query parameters are all Int?. So I'm making the @Path parameters String? throughout, and the LiveChatRequestBody in liveChat and slowLiveChat nullable as well. That keeps the interface uniform and lets callers pass what they have.

The trade-off has to be stated honestly. Retrofit does not accept a null path value; it throws when the request is built. So a null id is no longer a compile error and now fails at request time. I expect that failure to come through the launchFlow or requestFlow error handling rather than crash the app, but I still need to check how those helpers treat an IllegalArgumentException raised inside the request lambda. A null @Body is also unlikely to serialize into anything the server accepts. Callers that can know early should still check for null before they call.

Several calls return BaseResponse<*>: articleReport, cancelPraise, cancelPraiseContent, cancelSubscribe, praiseArticle, praiseContent, searchUp and subscribeChannel. The view models now go through generic helpers such as launchFlow(requestCall = ..., successBlock = ...) and requestFlowResponse. Inferring T from a lambda that returns a star-projected type is probably what breaks, because BaseResponse<*> is not a BaseResponse<T> for any concrete T. BaseResponse<Any> gives the helpers a real type argument. Callers still only read the envelope. I'll update the KDoc on praiseContent and cancelPraiseContent, which mention the return type by name, so it stays accurate.

Two new endpoints serve the home rework. getDzBanners calls GET "dzfst/banner" and returns BaseResponse<PageData<ModuleContent>>, to match the other dzfst content lists. shortVideoLivestreamModule calls GET "news/short/video/livestream/module" and returns BaseResponse<PageData<ShortVideo>>, like the existing short-video listings. Neither takes parameters. I still need to check with whoever owns the backend that both really return paged envelopes and not bare lists.

Other code has to follow. Call sites that used !! only to satisfy the old signatures can drop it. Any code that cast or pattern-matched on the star-projected response should be reviewed now that it is BaseResponse<Any>. The MainApiManager wiring needs no change, because it only builds the interface.

For tests, a MockWebServer-backed check on getSpecialDetailByShortUrl should confirm that the request path is "h5/shortUrl/special/<value>" and carries no shortUrl query. The two new calls should hit their exact paths and parse a paged body. Another test should pin down what a caller observes when a null path value reaches Retrofit, so that behaviour is deliberate and visible, not accidental. Compiling SpecialViewModel and HomeViewModel against the interface covers the nullability and type-argument fixes.